The loyalty network code refers to library types through short, opaque names: an annotation `c` imported from `k.s.a.a`, a logger called as `x.a.a.i(...).a(...)`, and a call adapter built with `w.y.a.g_2.d()`. Nobody can tell what these are or upgrade them safely. The code should use the real, readable library APIs with the same runtime behaviour, so maintainers can understand and maintain it.

Three `LoyaltyApi` methods carry an annotation `c` from `k.s.a.a` with a string `path`: `getBurnOptionCategories`, `getNotificationBanners` and `getHistory`. `createMoshi` registers `k.s.a.a.c.a` as a factory. That pairing looks like moshi-lazy-adapters' `Wrapped`, which unwraps a JSON object by path before parsing the inner value, and its `ADAPTER_FACTORY`. So I'm switching the interface to `com.serjltt.moshi.adapters.Wrapped` and registering `Wrapped.ADAPTER_FACTORY` in the Moshi builder. Because `Wrapped.path` is a `String` array, each annotation takes Kotlin array syntax: `["burnOptionCategories"]`, `["notificationBanners"]`, `["history"]`. The keys themselves don't change.

In the same module I'm writing the logger as `Timber.tag("Loyalty/OkHttp").d(message)` and the call adapter as `RxJava2CallAdapterFactory.create()`. If I renamed only the annotation and not the factory, the annotated methods would probably not be unwrapped and would fail to parse. Both have to change together, and the factory has to keep its place ahead of `AnyTypeAdapterFactory`. I still need to check the build dependencies for moshi-lazy-adapters, Timber and the Rx2 adapter, and look for other users of the short names. A test should feed a wrapped JSON body, such as `{"history":[...]}`, through the Moshi instance and a Retrofit/MockWebServer call, then assert that the list comes back unwrapped for each of the three endpoints.